The likes list, which shows the users who liked a post, cannot get its follow data from the profile view model. It refers to the follow controller, the follow-loading state and the follow toggle under names the view model does not offer. Users in that list need working follow buttons, consistent with the rest of the app.

ProfileViewModel already keeps follow state in subscriptionsManager and changes it through subscribeUser. Other screens reach these through the aliases followStates and follow(id, follow, invalidateList). The likes screen (likes.LikesContent and its FollowToggleHandler) uses different names: followButtonsController and followState for the manager, and toggleFollow for the action. I could rename the calls in the likes code instead. But the likes list probably passes the manager to UserListContent twice, once as the per-user controller and once as the loading source. It is simpler to expose those names here as thin getters and a forwarding function, like the existing aliases.

Each new member returns the same subscriptionsManager and calls the same subscribeUser, so the list shares one follow state with the rest of the profile. No second copy can drift out of sync. The bottom-navigation view model also needs visibility and click-handler members for that screen. A test should toggle follow from the likes list, then check that the profile's follow state reflects it, and check that invalidateList is passed through unchanged.